The comparator used to sort member, visitor and group lists has an unclear numbered name, ChineseNameComparator2, that says nothing about its role. Readers can't tell what it orders or why there is a "2". Give it a descriptive name without changing how any list is sorted.

The comparator's doc comment says it orders members by ID card number with the Chinese-locale collator, the same ordering as RouteSorter mode 0. Its name suggests a second Chinese name comparator, which misleads anyone reading the sort calls. Four places use it: GroupLoadTask, LoadVisitorsTask, ListManagementLoadTask and VisitorGroupActivity. Each one sorts its list with it and then rebuilds or builds the adapter's letter index.

I want a plain rename that points to its use on member lists. The comparison logic should stay as it is, because the index positions each caller records depend on the final order. I'll move the class, then update every import and every constructor call. Any other references still need a look, such as other callers, keep rules or reflective lookups. A test should show that the same input list comes out in the same order as before the rename, and that the rebuilt indexes still match.